The match queries test also checks match random behaviour: it asserts that draws advance within a match and start over after another match is seeded. The match random rules test already pins that rule down without launching the SDK. The queries test should cover only match queries, so that random behaviour is asserted in one place and changes to seeding break only one test.

Right now the queries test ends with a random check. A local helper, `draws`, takes four `nextInt(0, 1000)` values from `Lanravo.getRandom()`. The test asserts that a second batch differs from the first. It then calls `seedRandomForJoin` on `SKZReactVersusManager` through the React context with `createMatch("102")`, and asserts that the first batch comes back. That ties a queries test to how seeding is reached over the bridge and to the exact sequence after a join. The rules test, now narrowed to `MatchRandomRulesTest`, already shows that one match repeats its sequence (`"501"`), another match differs (`"502"`), and the draws vary within a match. So the queries test duplicates a rule that has its own home, and it does so in a more fragile way.

I drop that block and the `draws` helper. I keep the username and SDK version assertions unchanged. Then I remove the imports only the block used: `LanravoRandom`, `Arrays`, `assertArrayEquals` and `assertFalse`. `List` and `Map` stay. I'm not moving the check into the rules test, because the rules test already covers it. I should still confirm that the rules test covers the "starts over for the same match" case well enough to replace the bridge-level check. The queries test should still pin down the player details, display name and version format.